The accessibility description of a text input field is wrong in two ways. The placeholder is announced only when expanded hints are turned off, even though the hint also collapses once the field has focus. And the node says it labels the character counter, when it should point to the helper text. Screen reader users should hear the placeholder while the field is focused, and the helper text should be tied to the field. The test must check both.

Today the delegate decides whether to include the placeholder by checking only `isExpandedHintEnabled()`. Since `isHintExpanded()` is not public in Material 1.4.0, the code assumes the hint is expanded whenever expanding is enabled. That is not accurate. When the EditText has focus, the hint collapses and the placeholder becomes visible, so the placeholder should go into the node text then as well. I'll change the condition so the placeholder counts as showing unless expanding is enabled and the field lacks focus, with a null EditText treated as unfocused. I'll also update the comment. The other problem is `setLabelFor`, which currently targets the counter view. The descriptive text belongs to the helper text view, found by `R.id.textinput_helper_text`, and it should only be set when that view exists.

In the test, I'll stop toggling expanded hints to reach the "City, Paris" text and request focus on the EditText instead, because that is the path that was broken. For the label, the real `setLabelFor` result is awkward to read back in Robolectric. So I'll wrap an anonymous AccessibilityNodeInfo subclass that records the view it receives, set helper text first so the view exists, run the delegate's `onInitializeAccessibilityNodeInfo`, and assert it is the same helper text view. That requires an import of AccessibilityNodeInfo and a test name that mentions the label.